When a flow-schema lookup fails, the error response is supposed to carry code 1, type NON.FATAL.ERROR and the error text. These values probably never reach the response that gets lowered into responseDetails field 3. Callers need them there to see why a call failed.

In lbl_setErrorResponse I currently assign the code to _response_messageCode and call set on _response_messageType and _response_messageText. The next step lowers _response twice into field 3 of _responseDetails. Those three names look like separate variables, not positions inside _response. If so, the lowered copy is missing the code, type and text. The fix is to write them into _response itself, at field 1 (1L), field 2 ("NON.FATAL.ERROR") and field 3 (LOWER(_errorMessage)), using the same set(array, field, 0, 0, value) form already used for _responseDetails. I could instead keep the separate variables and build _response from them just before lowering. That adds another step that can drift and gives the same result.

LOWER on _errorMessage keeps a multi-field message (one part per failed read) together in field 3. The double LOWER then nests the whole response in one field of responseDetails. The other service classes share this routine and the same fault, so they need the same fix. I still need to check whether anything else reads _response_message* afterwards. A test should force a failed read and check that responseDetails field 3 holds 1, NON.FATAL.ERROR and the message at the expected delimiter levels.